When writing a report PDF to the cache folder fails, for example because the stream cannot be opened or the write throws, the PdfDocument is never closed and its resources leak. The document should always be closed, whether the write succeeds or fails.

Right now the share helper in PdfReportesExtra builds a timestamped file under the reportes cache folder. It writes the document with file.outputStream().use { pdf.writeTo(it) } and then calls pdf.close() on the next line. If opening the stream or writeTo throws, the exception skips the close. The use block only closes the output stream, not the PdfDocument, so the native pages and buffers behind the document stay held until it is collected. PdfReporteUtil has the same pattern around its FileOutputStream, so both places need the same fix.

I'll wrap the write in try and call pdf.close() in finally. Catching the exception here isn't right, because callers should still see the failure, and after a failed write there is no file worth sharing. Wrapping the whole thing in a use on the document isn't an option either, since PdfDocument probably isn't Closeable. The existing comment should also say the document is closed on failure. A test should make writeTo throw and check that the document is closed and the exception still reaches the caller.